The bind-new-phone login callback in BindNewPhoneActivity handles a failed response in two places. One branch covers a null response and another covers an error code other than "200". Both show the same wrong-credentials toast and dismiss the loading dialog. The duplication is easy to let drift: a fix to one failure path can miss the other. I want a single failure path with the same behaviour for both cases, matching how the sibling login and bind screens are being tidied. Nothing the user sees should change.

Right now onResponse in BindNewPhoneActivity checks `response != null` first, then checks `getErrorCode().equals("200")` inside it. The inner else and the outer else hold the same two statements: the `yonghumingmimacuowu` toast and `loginDialog.dismiss()`. On success it writes the user to `dbHelper`, clears and refills `dbsManager`, stores USER_ID, calls `getMemberParents()`, stores headimgurl, BIT_AUTH and username, then calls `initJPush()` and `connectEC(response)`. The work is correct, but the failure handling is written twice.

I'll merge the two checks into one condition, `response != null && response.getErrorCode().equals("200")`, and keep the existing outer else as the only failure branch. Java's short-circuit `&&` means `getErrorCode()` is only called when `response` is not null, so a null response still reaches the toast without a NullPointerException. The success body moves up one level unchanged. Its order stays the same: USER_ID is still written before `getMemberParents()`, which reads it back from preferences, and `initJPush()` still runs before `connectEC`. I'll also make sure the existing comment above the branch still reads correctly, since it already describes both failure cases. BindOldPhoneActivity, BindPhoneActivity and NewLoginActivity get the same shape so the four callbacks read alike.

One edge case stays as it is. A non-null response whose `getErrorCode()` returns null still throws on `.equals`, just as before. This refactor doesn't change that, and I won't claim it's covered. A test should check three things. A null response shows the toast and dismisses the dialog. A non-"200" code does the same. A "200" response stores the user, writes USER_ID before `getMemberParents` runs, and leaves the dialog for `connectEC` to handle.